FrameTest and the AppHost runner no longer work under Robolectric. Launching child screens through MainActivity's LocalActivityManager runs into the SDK-sandbox activity check, and Robolectric has no sandbox to answer it. Several assertions are also fragile. They look up the title view on the host activity and not on the hosted screen. They read the update-dialog outcome before the main looper has run. They count every view's text, hidden or not. The test suite and AppHost should run again, and the settings test should check the toast text and the cache-cleaning effect on stored news more precisely.

MainActivity hosts its screens through a LocalActivityManager, which makes it an activity group. When that manager starts a child activity, the framework consults the sdksandbox feature flags, and the FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT path expects a real SDK sandbox. Robolectric doesn't provide one, so starting a hosted screen in a test fails before any assertion runs. The AppHost runner builds MainActivity the same way and has the same problem, so whatever I do has to be callable from both classes.

I can't change the framework, so I'll turn the flag off for the test process. The generated Flags class reads a static FEATURE_FLAGS instance. I'll wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, set the sandbox flag to false, and install it with ReflectionHelpers.setStaticField. I'll put this in a public static method on FrameTest so AppHost can call it before building MainActivity. FrameTest's @Before calls it before seeding data and starting the StubServer. I could write a custom shadow for LocalActivityManager instead, but that copies framework logic, while flipping one flag leaves the real launch path in place. One caveat: the static field stays replaced for the rest of the JVM, so setting it again on every start is harmless.

Once hosted screens really launch, reading R.id.text_title through main.findViewById is wrong. The title belongs to the child activity's view tree. I'll add a small title(MainActivity) helper that goes through getLocalActivityManager().getCurrentActivity() and use it for both the left-menu loop and the "企业动态" check after the right-menu click.

In the settings test, clicking the positive button of the update dialog probably posts work to the main looper before the download intent is started. I'll idle the main looper before reading getNextStartedActivity, so the check doesn't depend on timing. The second update check only waits for one toast today. I'll also assert that its text is the update_newest string, so an error toast can't pass.

For cache cleaning, the old check counted rows through getListNewsCursor(-1) and never closed the cursor. I'll switch to getListNews(-1).size(). I'll also assert that the list holds 1 item after updateNews and before the click. Without that, the final assertion of 0 rows would pass even if the insert had silently failed. The test still checks that the .tmp image is deleted.

The texts() helper gathers text from a whole view tree for comparisons. Now that hidden children inside real child screens may exist, it should return an empty string for any view whose visibility isn't VISIBLE, before it checks for TextView or recurses. That way only what the user sees is counted. Any expected strings built from texts() elsewhere still need a look in case they relied on hidden views. Version.getVersionName is no longer used and can go, though I should confirm nothing else calls it. The tests should show that each left-menu entry opens the expected screen class and title, that the right-menu entry opens the news screen, that the update flow starts the apk URL and then reports "newest", and that cleaning the cache deletes both the temp image and the stored news.